Fragments built on the shared navigation fragment base have no ready-made Context or Activity reference of their own, and the title helpers use names that do not match what other screens expect. Pages moving onto this base class fail to compile or need boilerplate. Subclasses should get the host context and activity as fields and should be able to set the bar title under the usual names.

At present BaseNaviFragment exposes the host only through getBaseActivity(), which casts _mActivity to BaseActivity and throws ClassCastException if the host is something else. It has no plain Context or Activity field. Its title setter is setTitleText2, which writes the text into titleView and makes it visible. Code written against other base classes probably refers to context, mContext or mActivity, and calls setTitleText, setNaviTitle or setToolbarTitle. I don't want to change every caller, so I'll give the base class those names.

I'll override onAttach(Context) and call super first. Then I'll store the context in both context and mContext, and store getActivity() in mActivity. The fields are set on attach, so they stay null until then. Callers should not touch them before attach. The three title methods will only forward to setTitleText2, so the visibility handling stays in one place. Other screens still need to be checked for fields of their own that hide these names. A test should check that the fields are non-null after attach and that each title alias shows the text in titleView.